When a video is compressed from the compress screen, nothing happens once the job finishes. A successful result does not appear in the gallery or other media apps, and a failure gives the user no message at all. After compression the saved file should show up as media, and a failed compression should show a clear error to the user.

Right now the click handler builds an anonymous MarkerInterface with an empty body and passes it to VideoCompressTask. So the onEnd(boolean) notification from the task has no effect. Meanwhile CompressCallback already exists with val$context and val$savePath fields, but it has no constructor and no behaviour, and nothing uses it. The clean fix is to fill in that class and hand an instance to the task, built with the activity context and the output path pa. An inline anonymous class would also work, but the dedicated class already carries the state it needs.

In onEnd, when compressed is true I call MediaScannerConnection.scanFile on val$savePath. The listener is CompressScanListener, which probably still needs a look or some work elsewhere to report completion. When it is false I build the warning banner with the existing OooO0oo helper, using R.string.compress_failed and the alert_warning colour. That helper needs an Activity, so the context is cast. That is fine here because the activity passes itself, but it is worth checking. Tests should confirm that a failed run shows the banner, and that a successful run triggers a scan of exactly the output path.